The generated binding class for the market search bar refers to types and helpers that do not belong to the libraries the app depends on. It uses unclear short names such as `h_2`, `l_2`, `f_2` and `r_2.i_2`, and helpers from packages named `adapters`, `click`, `command` and `recycler`, so it does not line up with the rest of the project. It should use the standard AndroidX data-binding types and the same MVVM and RecyclerView binding helpers the app's other binding classes use. Search text, the cancel label, empty-state text, click handling and the list layout must keep working exactly as they do now.

This class wires `MarketSearchViewModel` to the search layout. Two inverse watchers copy text back into the view model. `searchTextWatcher` reads `searchEditText` into `searchStr`. `hintTextWatcher`, despite its name, reads `cancelText` into `cancel`. The class also watches five observable fields, local ids 0 to 4, and sets text, visibility, a click command and a layout manager, each gated by its own dirty-flag mask. The field handlers and the execute code already type the view model's string fields as something called `l_2<String>`, and the booleans as `ObservableBoolean`. The command is an `ActionCommand`, and text goes through `TextBindingAdapter`. Apart from `ObservableBoolean`, none of these match how the other binding classes in this set are written, so the class cannot resolve against the real dependencies.

The fix is a one-for-one swap of types and helpers, with no change to behaviour. `h_2` becomes `InverseBindingListener`, `l_2` becomes `ObservableField`, `f_2` becomes `DataBindingComponent`, and `r_2.i_2` with `r_2.z` becomes `ViewDataBinding.IncludedLayouts` with `mapBindings`. The text helpers move to `TextViewBindingAdapter`: `getTextString`, `setText` and `setTextWatcher`. The click helper moves to mvvmhabit's `ViewAdapter.onClickCommand` with a `BindingCommand`. The layout manager moves to `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. I am choosing these because the companion bindings make the same substitutions: `CoinItemBinding` and `SwitchBarBinding`, which also replace `DrawableLoader` with `AppCompatResources`, and `SearchBarBindingImpl`. Keeping every binding on one set of helpers is better than writing small local shims under the old package names. Shims would keep the unclear names alive and hide which library does the work.

The dirty-flag masks, the binding count of 6, the count of 5 observed fields and the layout of the execute method all stay as they are. Only the types and call targets change. I need to confirm that each replacement has the same shape as the call it replaces. `setTextWatcher` takes three null listener slots and then the inverse listener. `onClickCommand` takes the view, the command and a boolean. `setLayoutManager` takes a factory, not a manager.

The loop between `setText` and `searchTextWatcher` matters here. The existing comment says setting the text can fire the watcher, which writes the same value back into `searchStr`. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which would keep that loop bounded, but I should check this rather than assume it. I am not changing the fact that `addTextChangedListener(viewModelOnSearchChange)` adds a listener on every view-model change without removing the old one. That is outside this swap.

Some things still need a look. The watchers override a method named `a()`, and the field-change dispatcher is named `A(...)`. Those names have to match what the chosen listener interface and the `RecyclerEmptyBinding` base class actually declare, so I need to check both. `MarketSearchViewModel` must expose `hint`, `searchStr`, `cancel` and `noDataTip` as `ObservableField<String>`, `noData` as `ObservableBoolean`, and `cancelCommand` as a `BindingCommand`. Otherwise the casts in `A` and the assignments in the execute method will fail.

A test should pin down the behaviour. Typing into the search field should update `searchStr`. Changing `cancelText` should update `cancel`. With `noData` set to true, `cancelText` should be GONE, and with false or null it should be VISIBLE. `emptyText` should show `noDataTip`. Clicking `emptyText` should run the cancel command. The recycler should end up with a linear layout manager after the first full bind.